The family-screen helper extensions no longer match the family view model. Loading the screen and reloading after leaving a family call entry points that the model does not expose. The repository is also referenced under the wrong field name. As a result the screen fails to build, and leaving a family does not refresh what is displayed. The helpers should work against the model's real API again.

Right now loadFor delegates to load(activity). leaveFamily reads keyInfo and returns early if it is null. It then calls familyRepository.leaveFamily(inviteCode) inside runAndAnnounce and, only when that returns true, calls a parameterless reload(). The view model now exposes its server client as repository, and the refresh routine is what moves loadState out of LOADING. So I am pointing both helpers at refresh(activity) and switching the leave call to repository.leaveFamily. I am not adding load or reload wrappers to the model, because that would keep two names for one behaviour.

refresh needs the activity, and leaveFamily already has one in scope. The early return when keyInfo is null stays, and so does the rule that the reload happens only after runAndAnnounce succeeds. Callers such as the launcher classes now take FamilyViewModel, so they probably still need a look. A test should pin down two things: refresh runs exactly once after a successful leave, and it does not run when the action fails or keyInfo is null.